ProductViewHolder looks up its views by raw integer ids. They are unreadable, and they silently break whenever the resource table is regenerated. The lookups should refer to the named resources for the product image, name, price and stock views. The other screens that use literal ids should get the same cleanup.

Right now the ProductViewHolder constructor calls findViewById with bare numbers for the image, title, subtitle and detail views. It casts each result to ImageView or TextView, and a field stays null if the layout lacks that view. Nothing in the file says which view each number refers to. Because the numbers are assigned at build time, any resource change can shift them and send the holder to the wrong view. I'll import com.symetor.client.R and replace each literal with its R.id name: product_image, product_name, product_price and product_stock. I could add local named constants instead, but they would still hard-code values the build controls, so referencing R directly is the right fix.

The nullable-field behaviour and the casts stay exactly as they are. The same id, 2131296636, also appears in MinHeightLayoutListener, so it must map to R.id.product_name there too. The fragments and activities with their own literal layout, string, color and id values get the same treatment. A test should inflate the product row layout and check that all four fields are non-null and have the expected types.